The invite callbacks have misleading names. The screen that shows our own invite code and share options reports its load result through onInviteAccepted and onInviteAcceptFailed, which sound like claiming a code. The screen where a friend's code is claimed uses onInviteLoaded and onInviteFailed, which sound like fetching info. The two are easy to confuse. Each screen's callbacks and comments should say what actually happens there, with no change in behaviour.

Today VipInviteActivity starts a waiting state in onCreate and calls getInvite on InviteResultPresenter. Its InviteInfoCallback then calls onInviteAccepted when the command id is 0 and onInviteAcceptFailed for any other id. The accepted handler fills tvCode from the VipInvite, and the Facebook share does nothing while that code is empty. So "accepted" here really means "our invite info was loaded". The other flow runs the opposite way. VipInviteCodeActivity posts a friend's code through InvitePresenter.postCode, and the result comes back as onInviteLoaded or onInviteFailed, even though what happens there is that a code gets accepted. The names are effectively swapped between the two screens. That makes the class comments, and the comments inside the activities, describe the wrong thing.

I want names that match each flow. InviteResultView.Callback gets onInviteInfoLoaded and onInviteInfoFailed, and InviteView.Callback gets onCodeAccepted and onCodeFailed. I am renaming rather than just fixing comments because the method names are what readers see at the call sites. Every implementer and caller has to move together. That means both interfaces, both presenters' result branches, both activities' overrides and the comments that cite the old names. The presenter class comments also change so they name which screen each one serves. The behaviour stays the same: the same id-0 split, the same null-callback drop, and the same progress and toast handling. Other implementers of either Callback interface still need a look so none is left with a stale override. A test should check that id 0 and any nonzero id each reach the right renamed method on both presenters.